The teacher home screen always shows version "3.1" and build 32, whatever build is installed. Each release leaves this label stale unless someone remembers to edit it. The screen should show the app's actual version name and version code, so users and support can tell which build is running.

In initData, tvVersion is set through UiUtil.getString with the version_value string resource. Its arguments are the literals "3.1" and 32. Nothing links those numbers to the build, so the label drifts whenever versionName or versionCode is bumped in the build configuration. The fix is to read the values from the generated BuildConfig class, using VERSION_NAME and VERSION_CODE, and to add the import for com.priteza.manager.BuildConfig. The argument types match what is passed now: a String for the name and an int for the code. So the version_value format string probably needs no change, though I should check that its placeholders are %s and %d.

I prefer BuildConfig over querying PackageManager for the package info. It is a compile-time constant, needs no exception handling, and comes from the same source as the values Gradle puts into the manifest. One thing to confirm is that BuildConfig is generated under com.priteza.manager and is not a different application ID or flavor namespace. If it is not, the import won't resolve. A quick check is to build with a different versionName and confirm that the label on this screen follows it.